Several UI code paths pass raw integer resource IDs where they should use symbolic references. One example is the label passed to the provider item list inside the LazyColumn lambda. The magic numbers are unreadable, and they silently break whenever resource IDs are regenerated. These call sites should name the intended string resources.

Inside the LazyColumn content lambda, the code calls ColorIcons.providerItems with a hard-coded 2131558428 as the label argument. It sits between the state holders and the StateSetter for the extra state. That literal says nothing about which string is meant. Generated IDs can also shift when resources are added or reordered, so a baked-in number can end up pointing at the wrong string or at nothing. The fix is to pass the named reference, R.string.chat_provider_list_label, in that slot. Every other argument stays as it is: the instances from ProviderConfig, the selection set read from state, both StateSetter instances with their tags 21 and 22, and the trailing pending, scope and key values.

The same pattern appears in the settings, folder search, section and panel screens. Those literals should be converted the same way, so the codebase does not keep a mix of raw numbers and named IDs. I still need to check that each name I choose actually exists in the resource definitions and resolves to the text currently shown. A test, or a manual check, should confirm that the provider list label renders the same text as before.